On the GangGuan board, power on/off schedules from the server do not work as configured. A row for "every weekday" (type 8) fires on only one weekday, and a "weekend" row (type 9) fires on only one weekend day. A row whose sleep or wake time is missing or not in hour:minute form can also disrupt scheduling of the other rows. Every day a row covers should get its trigger, and a bad row should be ignored without affecting the rest.

When GangGuanPortableAPI builds trigger times from the TermPowerOnOff rows, the weekday checks form a single if / else-if chain. Tuesday matches type 2 or 8, Wednesday 3 or 8, through Friday, and Saturday and Sunday match 6 or 9 and 7 or 9. Because it is a chain, the first branch that matches ends it. A type-8 row therefore schedules only its first matching day, probably Monday if the branch before Tuesday also accepts 8. A type-9 row schedules only Saturday and never Sunday. The fix is to make each day its own independent if, so one row can add several days through addTriggerTime. Single-day types still match exactly one branch, so they behave as before.

The second issue is the time strings. The loop splits sleepTime and wakeupTime on ":" and then uses the parts, probably parsing them as numbers. A null, empty or malformed value will probably throw and stop the loop, so good rows are lost too. I want to check both values together against one-or-two-digit hour:minute before splitting, and continue past the row if it fails. A null concatenates to "null", so it fails the check and is skipped as well.

Tests should confirm that a type-8 row yields Tuesday through Friday triggers (and Monday if that branch accepts it) and that a type-9 row yields both Saturday and Sunday. They should also confirm that a row with bad times is skipped while the rows after it are still scheduled.